On the free hero screen, the discount hero and discount skin requests each switch the view back to the content page when they finish. If one request has already put the screen into its error state, the other request's success hides that error. The error state should stay visible.

Right now FreeHeroFragment fires two independent loads, one for discount heroes and one for discount skins. Each success callback fills its views and then calls mViewAnimator.setDisplayedChild(0) without condition. Child 2 is probably the error or failure page, likely set from the failure callbacks. Because the two callbacks can finish in any order, a success that lands after the other call's failure flips the animator back to content. The user then sees a half-filled screen instead of the error.

The smallest fix is to guard both success paths so they only switch to child 0 when the animator is not already showing child 2. A shared success and failure counter would also work, but it adds state for a two-request case. After a failure, a retry probably needs to reset the displayed child first, otherwise the guard would keep the error page up; that still needs a look. A test should check both orders: fail then succeed keeps the error page, and two successes show content.